The success callbacks in this screen call their first parameter `disposable`, yet it holds the response result string. The item-click handler also misspells its position argument as `positon`. These misleading names make the code harder to read and search. The same cleanup is happening in the other screens that use these callbacks, and it should change naming only, with no change in behaviour.

In the `getData` callback and in the `apiSetTitle` callback, `onMySuccess` takes a `String` named `disposable`. Neither body reads it, and the name suggests a subscription handle rather than the result text passed to `MyRetrofitCallback`'s success hook. I am renaming it to `result` to match how the other fragments and activities are being cleaned up. `onRVItemClick` from `IOnRVItemClickListener` uses `positon`, which I am correcting to `position`. Its two uses are the bounds guard against `listData.size()` and the `listData.get` call. Parameter names are local to Java method signatures, so none of this touches the interface or the callback's superclass.

I am keeping the logic exactly as it is. The stale-position guard still returns when the position is greater than or equal to the list size. The unchecked `wrapperObj.getTitles()` dereference in `getData` still throws on a null body. Fixing that belongs to separate work, not a rename. The main risk is a missed occurrence of the old names, so I will check that every `positon` reference is updated and that the file compiles. There is no behaviour to test beyond the existing click and load paths still working.